Copying an eye-editing redact record loses some of its settings. The vivid intensity, selected color, light id and light intensity come back at their defaults in the copy. This breaks undo/redo or any step that relies on a faithful copy of the eye edits. Every field should survive the copy.

EyesRedactInfo.copy() builds a new instance and carries over detailIntensity, whitenIntensity, colorIntensity and the other base values. It never assigns vividIntensity, color, lightId or lightIntensity, so a copy silently resets those four to whatever the constructor leaves. Anything that snapshots the state through copy(), such as history stacks, will then restore an eye edit without its vividness, color or light settings. The fix is to assign those four fields in copy() next to the others. I keep the manual field-by-field style rather than switching to clone or reflection, because the rest of the method already works that way. color is a String, which is immutable, so sharing the reference is fine. The javadoc says every field is a primitive, so I'll reword it to mention the String.

A test should set non-default values for all fields, including the four new ones and targetIndex, then call copy(). It should check that every value matches and that the result is a distinct instance. I should also check whether sibling redact-info classes have the same gap when fields are added.